Actors that should blink while their fast timer or age timer is running are always drawn solid. During normal play, when currentState is 14 and gameState2 is 0, they should flicker on and off so the player can see the timed state.

The draw guard in Actor is meant to let the sprite through when either no timer is active (fastTimer <= 0 and ageMillis <= 0), the game is not in the play state, or bit 0x40 of the current time is set. That last test makes it alternate roughly every 64 ms. But the guard also ORs in the opposite test, that the same bit is clear. One of the two bit tests is always true, so the guard never fails and the blink never happens. The pair also reads System.currentTimeMillis twice, but the redundant clause is the real fault.

The fix is to drop the "== 0" clause and keep the "!= 0" one, so the sprite is drawn only in the half-periods where the bit is set. I could instead cache the time in a local, but that is not needed once a single bit test remains. Everything else in the guard stays as it is: the timer check, the gameState2 check, the currentState check, and the bonus-level aiming branch inside. I still need to confirm what the false branch does; it probably just skips drawing.

A test should check three things. With fastTimer > 0 in state 14 and gameState2 == 0, the body runs only when the bit is set. With both timers expired, it always runs. Outside state 14, or with gameState2 != 0, it always runs.